The race-flow test now exercises the real platform SDK instead of a fake. Tapping the over screen's leaderboard button should bring the SDK's score list to the front, and the back key should return to the game. The test host mishandles this kind of flow. It can lose or misplace activities that an activity starts just before it finishes. It can also pause an activity that is already paused, for example one sitting under a translucent screen. The host should follow Android's order: whatever an activity starts comes to the front before that activity goes away, and each activity is paused only while it is actually resumed.

Right now `pump` idles the main looper, then drains started intents from whatever `top()` returns at each step of the while loop. As soon as one start is handled, `top()` is the new entry. So further intents that the original activity queued are not read from it at that point. If the original activity has already finished and been removed, they may never be read at all. I want to fix, for each round, the activity whose starts I am draining, and remember it across rounds. Then an activity that starts something and finishes itself still gets its starts run first, even if the stack briefly empties. I update the remembered activity only when `top()` is non-null.

The finish scan walks `stack` by index, and `finish(i)` removes entries from that list. Continuing the scan after a removal shifts indices underneath the loop. I'd rather handle one finish per round and let the outer loop go again. Chains like SDK activity, then finish, then resume the caller can now take more rounds, so I raise the round cap from 20 to 100. The loop already stops early when nothing changes, so the higher cap costs nothing in the normal case.

The pause bookkeeping is the second problem. `finish` pauses an entry when it is not `stopped`. An entry under a translucent activity gets paused when the new one comes up, but it is never stopped. So finishing it later would pause it a second time. I'll track whether each entry is currently resumed instead. It becomes true after `resume()` in start and in the resume-on-uncover path of `finish`. It becomes false when the entry below is paused. `finish` then pauses only a resumed entry. The `stopped` flag stays as it is for the stop and restart logic.

The test side needs to assert that tapping the leaderboard button leaves the SDK's score list on top, carrying the game's leaderboard id in its intent. Back should then return to the over screen so the next-city tap still works. `waitFor` failures should print the host's activity list, to make ordering bugs readable. Achievement and score checks go through the SDK's on-device store, which probably needs `WiGame.init` in the rules test setup.